DicomModule still implements the old string-attribute interface from the tools collection package. That interface has been superseded by an attribute-reader contract in the renamed collect package, so this class no longer matches what the shared tools code expects. DicomModule should implement the current contract so callers can keep reading module attributes through it.

Right now DicomModule extends BaseDicomModule and implements StringAttributeValueCollection, imported from com.fenvonor.tools.collection. The shared tools library now provides AttributeReader under com.fenvonor.tools.collect, which is the interface consumers are expected to use, so the old import and the implements clause point at the wrong type. The smallest fix is to swap the import and the declared interface. I'd rather not keep both interfaces or add an adapter class, because the module is meant to be read directly as an attribute source and a second wrapper only adds indirection.

Before trusting the swap I still need to check that AttributeReader's method names and signatures match the accessors DicomModule or BaseDicomModule already have. Any mismatch shows up as a compile error, and the fix for that belongs in this class. I also need to look for callers that still cast to or type variables as the old interface. A test should pass a DicomModule wherever an AttributeReader is expected and check that it returns the same attribute values as before.